Our data binding classes check for the whole-object change notification by comparing field ids against a bare literal 0, in both switch cases and if statements. The check should read by name, consistently across all bindings, so the intent is obvious and no one misreads or mistypes it.

In this binding, onFlagChanged, onCountChanged and the handler above them each switch on fieldId. Each has a case 0 that sets its own dirty bit (0x1L, 0x2L, 0x4L) under synchronized(this). Every other id returns false, so nothing rebinds. The comment already says that fieldId 0 means the whole-object notification, but the code just says 0. The same magic number is repeated in many other bindings, written as `fieldId == 0`, `fieldId != 0` and `case 0`. That is easy to misread as an ordinary property id.

I'll replace the literal with the named constant BindingIds.ALL everywhere. For this to work in a switch case, it must be a compile-time constant equal to 0, and I need to confirm that before I change the case labels. Behaviour stays identical. Dirty bits and return values do not change. The remaining bindings in the project probably need the same pass. A test should show that notifying with id 0 still marks each field dirty and that any other id still returns false.